On the drawing surface, two things go wrong. When one graph on the current page throws while drawing, every graph after it is skipped. And pinch-zooming near the bottom edge snaps the view back to the top. Each graph should still draw, and zoom should stop at the bottom edge instead of jumping.

The draw loop over mListGraph sits inside a single try whose catch block is empty. Any exception from getInfo() or draw() therefore aborts the whole loop, and the remaining graphs on mCurPage are never painted, with no trace of why. I'll wrap each iteration in its own try/catch so one bad graph doesn't hide the rest. I'll also print the stack trace in both the inner and outer catches so these failures show up. Keeping the outer try still covers problems with iterating the list itself.

In the scale handler, the vertical offset is computed as mOffsetY - (mScale - scale) * mid.y. When that value exceeds the maximum, (mBkgSizeY>0?mBkgSizeY:defaultY) * mPtScale.y * scale - mHeight, the code sets mOffsetY to 0, which is the top clamp. It should clamp to that maximum instead. A test should zoom near the bottom edge and check that the offset equals the maximum, not 0.